The payout methods screen binding no longer matches its view model. The view model now exposes its loading, owner and visibility state under new names, so the binding refers to accessors that are gone. The screen should read the current loading, owner and visible state again so the views stay in sync and the build succeeds.

In its dirty-flag branches (0x19, 0x1a, 0x1c), the binding reads three LiveData values from the view model through getLoading(), getAccountType() and getVisible(). It then registers each result in live-data slots 0, 1 and 2. The view model's properties have been renamed. The add-payment dialog now writes paymentViewModel.isLoading instead of loading, and a Kotlin property named isLoading probably compiles to an isLoading() getter. So the old getter calls no longer resolve. The fix is to call isLoading(), isOwner() and isVisible() in the same places. The dirty-flag masks, the null checks and the slot registrations stay as they are. I'm keeping the local variable names, such as viewModelAccountType, to keep the edit small, even though that one now holds the owner value.

The null-view-model path doesn't change. The locals stay null, and registering null still clears each slot. I still need to check the layout XML and any other bindings that use these properties under the old names.

A test should bind a view model and toggle each LiveData. It should confirm that the loading, owner and visible views update. It should also confirm that setting the view model to null stops those updates.